The preferences and purchase-screen code is hard to read because its names mislead. The shared-preferences file is opened with a bare 0 that a comment has to explain. The login check stores the token in a variable called "login", and the method that saves the user takes parameters named like a new token and a user name, though it stores a token and an e-mail address. The purchase screens and listener have similar unclear names and import aliases. Names should match what they hold, with no change in behaviour.

In AppPrefs, prefs opens "si.evlarix.faxapp.shared_prefs" with a literal 0, and the doc comment explains that this is Context.MODE_PRIVATE. Passing the named constant says the same thing in code, so the comment can shrink to the note that FaxAppApplication.INSTANCE must be set first. The value passed stays the same. isLoggedIn reads USER_TOKEN_KEY into a local called login. I am renaming it to token, and the control flow and the final isNotBlank checks stay as they are. saveUser(newToken, userName) writes the first argument under USER_TOKEN_KEY and the second under USER_EMAIL_KEY. Its own KDoc calls them the token and the e-mail, so I am renaming the parameters to token and email. I leave the two separate apply() edits alone.

Renaming parameters is not free in Kotlin. Any caller that passes arguments by name, such as newToken = ..., stops compiling. I still need to check the call sites of saveUser. Positional callers and Java callers are unaffected.

The same cleanup is happening in the purchase code. In PurchaseTwoFragment, the field selectedPlan actually holds the weekly plan, and a local of the same name later shadows it. Renaming the field to weeklyPlan removes the shadowing and the comment that warned about it. The labels high and low become title and perPeriod. In PurchaseListener, the import aliases only hide the real class names, so I am dropping them. In PurchaseOneFragment, binding, binding2 and binding3 get names that say which option view each one binds.

Since nothing is meant to change at runtime, existing tests should pass untouched. A useful check pins down that saveUser followed by isLoggedIn returns true only when both values are non-blank. It should also confirm that the token ends up under the token key and the e-mail under the e-mail key, so the parameters were not swapped by the rename.